Our Compose UI scales sizes with several helper forms that do the same job. The deal list item uses `asDp()` and `asFontSize()`. Other screens use a `scaledDp` property, a `scaledDp(8)` call style, or a `scaledSp` property. That makes the code harder to read and review, and easy to mix up. I want every screen, starting with the deal card and its timer button, to use one call style for scaled dp and sp. Nothing on screen should change. Stale imports left behind by earlier renames, such as a leftover localization import, should be cleaned up too.

The deal item composable, `DealItemComponent`, and its companion `ColumnScope.TimerButton` get every spacing, size, corner radius and font size, apart from the `0.dp` values and the `RoundedCornerShape(50)` pills, from `asDp()` and `asFontSize()` on integer literals. Examples are `12.asDp()` for the card's outer horizontal padding and `7.asFontSize()` for the tournament badge and AD labels. Other screens use different forms of the same idea. `DailyTaskItem` and `DailyRewardItemLarge` read a property, `6.scaledDp` and `10.scaledSp`. `InAppMessageComponent` calls a top-level function, `scaledDp(8)` and `scaledSp(12)`. There are at least three spellings for one concept. That is the real problem. Any one of them works on its own, but together they make reviews noisy and invite the wrong helper to be picked.

I am settling on a single form: extension functions on Int called as `8.scaledDp()` and `12.scaledSp()`. The function form keeps the literal-first reading that the deal card already uses, which makes the swap in this file purely mechanical. A property getter is the other option the code suggests. It reads slightly shorter, but a function call makes it clearer that work happens here. If the scaling reads any composition-local or configuration state, a function is also the more honest shape. The top-level `scaledDp(8)` form reads worst inside long modifier chains, so it goes as well.

For this file the change is a one-for-one swap of names. `asDp()` becomes `scaledDp()` and `asFontSize()` becomes `scaledSp()`, and the two imports change with them. I still need to confirm that the new helpers compute exactly what `asDp()` and `asFontSize()` did, with the same base width and factor and the same sp handling. Otherwise the "nothing on screen changes" goal fails quietly. Some values deliberately stay unscaled. These are the `0.dp` vertical content padding in the `PaddingValues` of the buttons and the `0.dp` top corners in the AD badge shapes. I leave those alone rather than scale them, even though the timer's AD badge already uses `0.asDp()` for its vertical padding. That one becomes `0.scaledDp()`, which is still zero either way. The comments that mention "6 dp" and "12 dp" still hold, because they describe design units and not raw dp.

Beyond this file, every caller of the property and top-level forms has to move to the function form in the same step. That covers `DailyTaskItem` (including `shimmerCorner` and its `toPx()` use), `DailyRewardItemLarge` and `InAppMessageComponent`, and probably other screens that need a project-wide search. After that, the old `asDp`/`asFontSize` helpers and the property/top-level variants can be deleted. Leaving them around lets the drift come back. `DailyTaskItem`'s plain `1.dp` border stays unscaled, as before.

While I'm in `DailyTaskItem`, its import of `localized` is replaced with `localize`, presumably the name of the current localization helper. I should check that the call sites there actually use `localize` and that no other file still imports the old name.

For verification, the strongest check is screenshot tests of the deal card in its main states, comparing before and after. The states are the tournament badge on and off, an opened deal with TP/SL set and unset, a completed deal with the rollback timer, and the prolong button. A small unit test should pin `scaledDp()` and `scaledSp()` to the old helpers' output for a few values, including 0. A compile-time search confirming that no `asDp`, `asFontSize` or property-style `scaledDp` references remain rounds it out.